The serializer for the engagement-panel Content wrapper, like its sibling transcript serializers, builds its descriptor and type-parameter serializers through helper classes with unclear names, such as ol6 and its method a. These should use the standard kotlinx.serialization library types directly. That way the code reads plainly, matches the library's documented API, and stays consistent with the other serializers being cleaned up.

Right now UpdateEngagementPanelContentSerializer returns EmptySerializers.EMPTY from typeParametersSerializers. Its static block builds a descriptor with an ol6 instance, passing the fully qualified Content class name, INSTANCE and an element count of 1. It then calls a("transcriptRenderer", false) on that instance. Nothing about that behaviour needs to change. The element name, its index 0, the count of one and the optional flag of false all carry over. What changes is the types: the descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping the structure as it is, including the cast of INSTANCE to GeneratedSerializer and the assignment to descriptor, rather than reordering the static initializer the way some sibling serializers do. The comment there notes that INSTANCE is already set at that point, and a larger rewrite would add risk for no gain.

The same swap is needed across the transcript serializer chain and the account header serializers. Some of the sibling decoders also switch from throwUnknownIndex to throwUnknownField, so I need to check that UnknownFieldThrower provides that name. A test should confirm that the descriptor's serial name, its element count of one, and the name and optionality of element 0 are unchanged, and that a round trip of Content still works.